On the artist detail screen, a picture's "Reassign artist image to …" row only closes the menu and the sheet. Nothing is rewritten, so the picture stays with the same artist. Reassign should offer the other artists named in the artist's songs. The chosen artist should become the picture's artist in every song file that holds it, and the current artist's pictures should refresh so the picture no longer appears there.

In ArtistDetailViewModel I can read the artist's songs and their tags, and from the screen I can read the artist's pictures. There is no way to list the artist names a picture could go to, and nothing that writes a reassigned picture back. The reassign action holds the entry and the sheet's pictures but has no write callback, so the row rewrites nothing. I'm adding songArtistNames, which splits each song's artist tag using the artist config and returns distinct names. The screen then offers those names. I'm also adding reassignArtistImage, which reuses PictureListUpdater with kind 1, the same way the tag editor's reassign edits a file's pictures. That way the renaming rule lives in one place and isn't duplicated here. Songs whose tags don't contain the picture are skipped. After writing, artistPictures is re-read for the current artist.

Other parts change too. ArtistState needs to record the picture being reassigned and the names on offer. ReassignArtistAction needs to set that state. The screen needs to show the choice and pass names into the sheet. The test should use a song tagged "Ann & Bob" with an Ann picture, check that only "Bob" is offered, and after the choice check that the file's picture reads back as Bob's and that Ann's options drop it.